The text selection code keeps its selection ranges in a general-purpose packed range type. The slider code uses that same type for pairs of float thumb values. As a result, a text selection and a slider range look alike, and helpers that only make sense for character offsets sit next to helpers for float pairs. The selection manager should hold and pass text selection ranges as Compose `TextRange`, matching what text editing state already uses. The goal is to stop text offsets and slider values from being mixed up, while keeping selection, collapse, copy and haptic behaviour unchanged.

Right now `Batch` stores `savedRange` and `selectionRange` as `PackedRange`. Every question it asks about a selection goes through static helpers on that type: `isReversed`, `isCollapsed`, `minOffset`, `rangeEquals` and `ZERO`. The raw selections it reads from `selectionInfo.selection` and `value.selection` are plain packed `Long`s, with the start in the high 32 bits and the end in the low 32. `CoroutineCancellation.pack` builds new ones. The slider handler uses the same `PackedRange` type to wrap two packed floats, so nothing in the type says whether a value holds character offsets or thumb positions.

The cause is that one shared wrapper serves two unrelated meanings. I want text selection to use Compose's `TextRange`, which the editing buffer's composition also moves to, and the slider to get its own range type. The alternative the code suggests is to keep `PackedRange` and add comments or a second set of helpers. That keeps the ambiguity, and a `PackedRange` handed from the selection code to a text API would still need converting. Using `TextRange` directly means its `reversed`, `collapsed`, `min` and `packedValue` members replace the static helpers one for one. `TextRange` is a value class, so `==` compares the packed value the same way `rangeEquals` did.

I keep the mechanics in this class as they are. The raw selection stays a `Long` wherever it comes from `TextFieldValue` or goes into `undoRecorder`. I wrap it in `TextRange` to ask a question or to return it from `copySelectedText`, and store a `TextRange` only in `selectionRange`. `copySelectedText` and `requestTextAction` read `packedValue` in place of `packed` and still split the high and low halves by hand before mapping through `density.toTransformed`. `requestTextAction` now takes a `TextRange?`, so callers and `TextSourceJob`, which receives that range, probably need a look. The selection-update function still returns `Long`. Its two early returns use `TextRange.Zero`, so I need to confirm that value fits the `Long` return type.

Several edge cases matter. The direction-only check swaps the two halves of `newRange` and compares the result with `oldRange`. That must still work once `==` on `TextRange` replaces `rangeEquals`, or haptics would start firing on pure reversals. `onPointerDown` collapses a non-collapsed selection to the tapped offset, or to `min` when there is no position or layout. `min` has to mean the lower end regardless of direction, as `minOffset` did. The handle flags rely on `collapsed`: start and end handles appear only for a non-collapsed range, and the cursor handle only for a collapsed one. For non-touch input, `setHandlesVisible` follows the negation of `collapsed`.

Other code has to change with this class. The editing buffer's `composition` field becomes a `TextRange`, and the insert path in `ValueCollector` reads it that way. `SliderChangeHandler` moves to a separate slider range type, including its `stable` flag and its `startOf`/`endOf` accessors. Any remaining uses of `PackedRange` elsewhere still need a search, so that the old type is either retired or clearly limited to one meaning.

Tests should fix the behaviour, not the type. A reversed selection should report reversed to the handle positioning call. Tapping inside a non-collapsed range without layout should collapse to the lower offset. A selection change that only flips direction should not trigger haptic code 9, while a real change on touch with non-empty text should. Non-touch updates should toggle handle visibility by collapse state. `copySelectedText` should return the stored range mapped into transformed offsets. `requestTextAction` should launch nothing for empty text or a collapsed transformed range.